The zone list, gift code entry and quit can only be reached today by firing internal command numbers directly. Nothing in the panel lets a player reach them. The panel's Function tab should offer rows for entering a gift code, changing zone and quitting, so players can actually use these features.

Today the Function tab lists ten rows, with the sound row last. The fire handler treats the last index as the sound toggle when Settings.soundOn is set. The zone list (command 11067) and leaving (2007) exist as GameScreen commands, but no row leads to them, and the gift code dialog has no row either. That is why ZoneListTest calls onCommand(11067) directly. I'll append three rows to toolRows after the sound row: the gift code, the zone change and exit. In the fire handler I'll check them first by offset from the end of categoryNames2. The gift code row opens showConfirmDialog, creating the dialog if it is missing. The other two rows dispatch 11067 or 2007. The sound check then has to move to length minus 4.

Counting from the end keeps both the plain layout and the pet layout correct. The tests should go through the panel. ZoneListTest opens tab 4, checks that row 11 is Strings.changeZone and chooses it. The OptionsTab counts rise to 13 and 14. A gift code test sends a valid code and an invalid one. A quit test checks that the frame count stops advancing.